The home page and related screens reach the same few things through a scatter of differently named helpers. Opening a hot goods item goes through a generic goods-detail helper in the app config instead of the course details screen. Location listening is registered and unregistered under different method names in different fragments. Web pages build their URLs from several separate base-URL getters, and phone numbers come from several separate getters. The wanted outcome is one consistent way to open course details, to start and stop location updates, and to get the base URL and merchant phone, so callers can't drift apart.

In this fragment, tapping a hot goods item casts the item to `HotGoodsBean` and hands its id to `AppConfig.startGoodsDetail`. Other screens do the same through the same helper. These items are courses, so the course details activity should own the launch. Its static `CourseDetailsActivity.start(activity, id)` entry point makes that explicit and lets `AppConfig` stop acting as a navigator. Once that call goes, this file probably has no other use of the `AppConfig` import, and I swap it for the activity import. I still need to confirm nothing else in the file references `AppConfig` so it compiles.

Location is the second source of drift. This fragment calls `LocationService.registerListener`/`unregisterListener`, while the web-view home fragment uses `register`/`unregister`. I am settling on `start`/`stop` everywhere. This fragment has three call sites:
- the permission-granted callback for request code 0x3;
- the branch that requests permission when `isLoading` is true and otherwise stops updates;
- `onDestroyView`, which stops before `super.onDestroyView()`.

The edge case that matters is `stop` being called for a listener that was never started, because permission was denied or never requested. The destroy path and the non-loading branch both do this, so `stop` has to tolerate it quietly. I keep the order in `onDestroyView` so no callback arrives after teardown.

The other files follow the same idea: the various web and API base-URL getters become `getBaseUrl`, and the hotline, service and call-phone getters become `getMerchantPhone`. Tests should check three things. A hot goods click launches course details with the item's id. A location fix stops reaching the listener after `stop`. Calling `stop` on a listener that was never started does not throw.